When a thumbnail is exported from an image file, the seamless step is set up wrongly. It uses the texture source's reported type rather than the file's own type, and it is sized with the exporter's height rather than the source's height. Image thumbnails with seamless enabled should be set up from the source image's real type and dimensions, so the blend matches the picture.

Today ThumbExportFilter gates the seamless setup on textureSource.getType() being SOURCE_TYPE.IMAGE, and only then checks that mSource is non-null. It then calls getSeamlessWorker().init(srcW, h, ...). That mixes the source width with the exporter height h. Whenever the output height differs from the source, the worker gets the wrong dimensions. The decision about whether an image is present also comes from the texture source and not from the file that is actually cast to ImageSource. If those two ever disagree, the cast could fail, or the setup could be skipped.

I'll test mSource first and then its own getType(). That way the null check comes before the call, and the type check matches the cast to ImageSource. I'll pass srcW and srcH so both dimensions come from the source. Probably other callers of init need a look to confirm they expect source dimensions. A test should export an image thumbnail at a height different from the source and check that the seamless worker receives srcH. It should also check that video and missing sources skip the setup.